The playlist manager has three problems. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running. AudioService is handed the unexpanded playlist instead of the expanded one. A load that fails without an exception leaves the status unchanged. Each of these gives listeners and the player a wrong picture of the playlist.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error for `basePlaylist.id`. Nothing stops execution there, so the later checks still run and can overwrite that status or broadcast again. Returning immediately keeps the cancelled outcome final. In the success branch I call `AudioService.onPlaylistExpanded(basePlaylist)`, but the object that gets broadcast and saved is `playlist`. The service should receive that same expanded object, so I pass `playlist`. Changing only the argument is enough, and I don't need to reshape the branch.

In the load path, the fresh/stale handling runs only when the loader is neither cancelled nor failed. A failure that raises no exception currently sets no status. I add a failed branch that sets ERROR_LOADING. A cancelled load still sets nothing, and FileNotFoundException still maps to NOT_FOUND. The sibling playlist managers need the same three fixes. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, that the service receives the expanded instance, and that a failed load ends in ERROR_LOADING.